The radio category screen is out of step with its collaborators. The genre spinner listener and the search query listener are separate classes. They need to call into the fragment to resolve the selected genre name, apply a search, show the "not found" state and store the search query. Today those fragment methods are closed to them. The fragment also still builds its list with the old radio category child adapter, while the podcast category screen has moved to the shared radio list adapter. The goal is for the radio category screen to compile and behave consistently with these helpers and that adapter.

RadioCategoryFragment keeps a RadioCategoryChildAdapter field and creates one in setupAdapter. It gives the adapter a click listener and puts it on the categoryList ListView. The helpers around it have changed. GenreSpinnerListener now sets RadioCategoryFragment.selectedGenre from fragment.inflateView(pos) before calling reloadCursor. SearchQueryListener now calls fragment.applySearch(query, background). Both are separate classes that reach the fragment through a reference. inflateView, applySearch, showNotFound and the static setSearchQuery are all private, so those calls cannot compile.

The smallest fix is to drop private on those four methods and make them package-private, not public. The callers sit beside the fragment, and nothing outside needs them. Wrapping them in new accessor methods would only add indirection. I also switch the adapter field, the import and the construction in setupAdapter to RadioListAdapter, as PodcastCategoryFragment now does. I am assuming it takes the same (context, cursor) constructor and has setClickListener. I still need to check that it binds radio rows correctly. I should also check whether SearchQueryListener really targets this fragment. It also touches reloadNeeded, searchMenuItem and hideKeyboard, so I need to see that those exist and are reachable.

Behaviour should not change, only visibility and the adapter type. inflateView still returns the genre at a valid index. For a null genres list, or a position at or past its size, it returns allGenresLabel. The spinner therefore never passes a null or out-of-range genre to the loader. applySearch still acts only when background is true or instant search is enabled. A test should pin down three things. Selecting the last spinner entry, past the genre list, sets selectedGenre to the all-genres label before the reload. A foreground query with instant search off leaves searchQuery unchanged. The category list receives a RadioListAdapter with a click listener attached.